The view binding classes look up their child views through a project-local ViewFinder helper. It lives in different packages (views, bindings) and goes by different method names (requireView, findView, findViewById, findChildViewById). The relieve-row binding calls requireView and then null-checks the result. That name suggests the call may not return null, so the code that reports the first missing view may never run. I want every binding to find child views the same way and with null-returning semantics, so a missing view is reported by its id.

In CCtMsgRowChatRelieveBinding the bind method looks up views in a fixed order: first the icon, then the switch, the off text, the on text and the title. It updates id before each lookup and only goes on if the previous view was non-null. cCtRelieveParent is never looked up. It is the root cast to ConstraintLayout, so it can never be the id reported as missing. Each lookup goes through ViewFinder.requireView. A helper with that name probably throws or asserts on its own, and if it does, the null checks and the first-missing-id error path in this class are dead code. The sibling bindings are no better: they reach a ViewFinder in two different packages under requireView and three other method names.

I'd rather not fix requireView or make it consistent inside ViewFinder. The lookup these bindings need is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides: a lookup that returns null on a miss. So I'll switch the import and every call site to ViewBindings, and keep the explicit casts where a file already has them. The lookup order, the id bookkeeping and the root reuse stay as they are. The ClassCastException for a root that is not a ConstraintLayout also stays.

Other things to check: the viewbinding artifact on the classpath must be a version that ships ViewBindings. Every binding that imports either ViewFinder needs the same switch. Once nothing uses them, the two ViewFinder classes can probably be removed, but other callers still need a look. For tests, I'd inflate the relieve row with every view present and check each field is bound and the parent is the root. Then I'd remove the icon, and separately the title, and check the thrown error names that id. That pins down that null lookups now reach the missing-id path in the intended order.